The censorship edit bindings don't line up with the view models they bind to. The view models expose their name, headline, title and censorship state as Kotlin StateFlows. The bindings instead declare and cast those fields as a wrapper type with an unclear name, read values through its inner field, and get context and resources from an unclearly named view field. Every censorship edit binding should take the view models' StateFlows directly, read their current values, and take context and resources from the binding's root view. Then the screens compile against the real view models and update when the flows emit.

In this binding, onFieldChange casts the observed object for local ids 0, 2 and 3 to a type called Je.n0_2. executeBindings stores vm.nameFlow, vm.headlineText and vm.titleResId in locals typed Je.b0_2. It then reads the current value through that wrapper's field `a` with `.a.getValue()`. The fixed settings applied under dirty flag 0x20 reach context and resources through `this.e`. These names are unclear. What matters is that the registration call is updateStateFlowRegistration, which means the view model fields are meant to be StateFlows. A wrapper-typed local cannot hold them, and `.a` is not a StateFlow member.

My fix is to type every one of these locals and casts as kotlinx.coroutines.flow.StateFlow and call getValue() on the flow itself. I could instead keep a wrapper and adapt the view models to it. I prefer not to, because the registration helper already works in StateFlow terms and a second layer adds nothing. For the root view, getRoot() is the public ViewDataBinding accessor. Using it drops any dependency on whichever field `e` happens to be. The resource ids stay 2131952143 and 2131166037, and the other constants stay as they are: read-only TRUE, max length 25 and the normal edit-text theme.

The behaviour around nulls stays the same. When vm is null the flow local falls to its else branch. A null flow skips the read: inputText and headerTextRes keep whatever value they had, and secondaryText is set to null explicitly. The comment on the name path still applies, so a null name gives length 0 and "Mia" gives 3, and that count goes to setColorValue. The dirty masks 0x31, 0x34 and 0x38 and the local ids 0, 2 and 3 passed to updateStateFlowRegistration do not change. For local id 3, onFieldChange still ORs in 8L when fieldId is 0. The casts in onFieldChange only matter because a wrong type would throw. StateFlow is an interface, so any StateFlow implementation the view model hands over will pass the cast.

Every generated censorship edit binding has to change together with this one. The sibling classes follow the same pattern: the ItemBinding variant with characterState and subjectState, the ItemContainerBinding variant with censorshipState and inputText, and the CardBinding4 variant with character and event. Each gets the same three adjustments, and their constants stay put: max length 100 and their own error strings. The view model and card classes that expose nameFlow, headlineText, titleResId and the rest probably need a look to confirm those fields really are StateFlow. The same goes for the layout XML or whatever generates these bindings, so the fix doesn't get overwritten.

I also need to check that updateStateFlowRegistration has an overload that accepts a StateFlow in this position. If it doesn't, the types won't line up.

A test should bind a view model whose nameFlow holds "Mia" and check that the included input receives text "Mia" and a color value of 3. It should confirm headlineText reaches the hint and titleResId reaches the header resource. Emitting a new title should mark the binding dirty and rebind. Binding with a null view model should leave the length at 0 and the secondary text null. A full rebind should apply read-only, max length 25, the normal theme and the error text resolved from the root view's context.